The convolution code and the classes around it use cryptic one-letter names. The kernel's weight array is called `k`, and the clamp helper is called `c`, which is also the name of the local weight variable in the same loop. This makes the code hard to read and review. The names should be clear, with no change in behaviour.

In ConvolveOp, the inner loop reads each weight as `k.k[j * kw + i]` into a local float named `c`. The packing line then calls a static method also named `c` to round and clamp each channel sum to 0..255. Java lets a local variable and a method share a name, so this compiles, but the reader has to work out which `c` is meant on each line. The field `Kernel.k` only makes it worse. I'm renaming the field to `data`, which matches the constructor parameter it is assigned from, and renaming the helper to `clamp`, which says what it does. The local weight keeps the name `c`.

Renaming the field means the kernel's constructor changes too. Any other code that reads `Kernel.k` needs a look. The field is package-private, so only code in package `vawt` can reach it. The same cleanup applies elsewhere: `Graphics2D` gets better local names and `Font.PLAIN` in place of the literal 0, and `RadialGradientPaint` names its fields `fractions` and `colors`. None of this should change behaviour. A convolution test that checks clamping at 0 and 255 and rounding of in-between sums would still pass unchanged.